The fans list screen gets stuck when a network request fails. If loading the next page fails, the "loading more" footer never closes, and further scrolls to the bottom do nothing. If a pull-to-refresh fails, the refresh indicator never closes either. A second problem: if the user refreshes while a next-page load is still pending, the late page response can be applied on top of the fresh list, which mixes old and new data. After any response, success or failure, the list should be usable again, and only the newest request's result should be shown.

Right now the type-86 branch of the network callback only clears `mIsReqMoreing` and calls `getMoreOver()` inside the success path, and only when `timestamp` is non-zero. Any failed list response leaves the flag set. Because `reqMoreData` guards on `!mIsReqMoreing`, nothing more can ever be requested, and the footer spinner keeps spinning. The failure path also never ends the pull-to-refresh state. The callback also accepts every type-86 response, whichever request produced it. So if a refresh goes out while a load-more is still queued, whichever answer arrives last gets applied to `adapter` and `timestamp`, even if it belongs to the earlier page.

I'll make `syncDatas` remember the poster it queues, and have the callback return early for any type-86 poster that isn't that one. Comparing by identity is simpler and more exact than trying to tell responses apart by their cursor. I'm not cancelling the queued request, because I'd need to check what the net queue supports before relying on that. After the staleness check, I'll clear `mIsReqMoreing` and call `getMoreOver()` whenever the flag is set, on success or failure, and take that clearing out of the success-only `else`. This also covers the overtaking case: the refresh's answer closes the footer that the superseded load-more opened. On failure, I'll call `refreshOver()` unless this is the very first load, since that case is already covered by `hideProgress()`, and then set `firstLoaded` to false. I'll update the comment in `reqMoreData` to match.

Tests should check three things. First, after a failed load-more, a further bottom scroll queues a new request. Second, a load-more response that arrives after a newer refresh leaves the adapter and cursor untouched. Third, a failed refresh ends the refresh indicator. Where `timestamp` is reset to 0 for a refresh probably needs a look, so I can confirm the overtaking scenario behaves as I expect.